AudioPlayerView no longer compiles against the reworked AudioPlayer. The player's current track id and state are now read through accessor methods, and seek positions are taken as Long rather than Int. The view's play and seek controls should work again against that interface, with unchanged behaviour.

AudioPlayerView still reads AudioPlayer.audioId and AudioPlayer.state as properties in onPlayClick, and it passes seekBar.progress, an Int, to AudioPlayer.seekTo in onStopTrackingTouch. Since AudioPlayer now exposes those values through getAudioId() and getState() and its seekTo expects a Long, the view has to follow. I switch the two reads to the getters and widen the progress with toLong() at the call site. I prefer that over adding an Int overload of seekTo to the player, which would just spread a second signature around.

The play logic itself stays put. A different or missing track still starts mAudio, or returns when mAudio is null, and a Finished state still calls replay(). Widening Int to Long loses nothing. I still need to check whether other callers of audioId, state or seekTo need the same update. A test should confirm that releasing the seek bar seeks to its progress value and that play, resume and replay still go the same way.